The element action dispatch calls canvas handlers named only by number (fireElementAction0 through fireElementAction4), so nobody can tell which browser event each one fires. The handlers should carry names saying which element event they raise, so that the dispatch and its callers read clearly.

In ElementActionTask the switch on action maps ACTION_CODE_0 through ACTION_CODE_4 to canvas.fireElementAction0 through fireElementAction4. When trace is set, each case falls through into the next, so every later handler fires as well. The numeric names say nothing about the event, even though the five handlers stand for focus, blur, click, change and select. I am renaming them on the canvas class to fireElementFocus, fireElementBlur, fireElementClick, fireElementChange and fireElementSelect, and updating this switch to match. The case order, the `if (!trace) break` guards and the fall-through stay exactly as they are, so the behaviour does not change.

The canvas class needs the same renames, and any other callers or overrides of the old names need updating. Subclasses that override fireElementActionN are the ones most likely to break quietly, so I want to search for those specifically. The action code constants keep their names here. A test should check that each code calls the matching named handler, and that with trace set the later handlers still fire in order.